The last weight, height, waist and hip in the user status can only be read through getLastWeight()-style functions, and the stored values are private, so nothing outside can set them. New screens, such as the watch status view, want to read and write them as plain properties (status.lastWeight) and still get the clamped values with defaults. Every read must keep the current documented defaults and ranges.

Today each measure is a private nullable var with a separate public function. For example, getLastWeight() returns 90.0 when the value is null and clamps it to 40.0–160.0, then applies clear and roundToHalf. getLastHeight() defaults to 160.0 within 120.0–220.0, getLastWaist() defaults to 40.0 within 40.0–130.0, and getLastHip() defaults to 70.0 at its lower bound. Kotlin callers cannot write status.lastWeight because the property is private. They also cannot assign a value. I'll make each one a public var with a custom getter that holds the existing clamping body. Keeping a separate function next to a public property would fail on the JVM, since both would be getLastWeight.

Inside the getter, any bare reference to lastWeight would call the getter again and recurse forever. So I copy field into a local val with the same name first, and the old body then works unchanged. The declared type stays Double?, so the getter, now declared through the property, returns a boxed value instead of a primitive. Java callers or generated code that used getLastWeight() should still be checked. The default setter stores the raw value, so clamping happens only on read. The helpers need to resolve in call form, as roundToHalf(x) and clear(x, digits). Tests should pin down the null defaults, 35.0 giving 40.0 and 172.3 giving 160.0 for weight, hip below 70.0 giving 70.0, and a raw value set through the property coming back clamped.